The specification card can't render its rows. The component's renderer expects every row to have an orientation, but the card's data may have rows with no orientation. The spacing between rows also doesn't resolve as written, so the component doesn't build. The card should accept that data as it comes and show its rows with the themed spacing between them.

Right now renderSpecifications takes a map from SpecificationProperty to a non-null ProductSpecificationModel.OrientationType. SpecificationCardViewObject declares both of its maps with nullable orientation values, so its data can't be passed in. I'll widen the parameter to OrientationType? rather than make the view object stricter, because the view object says a row may lack its orientation. Widening means I still need to check how the loop branches on orientation. A null orientation should pick a sensible row view, probably SpecificationVerticalView or SpecificationHorizontalView, and never crash. The existing null-map path stays as it is: removeAllViews runs first and the component stays empty.

The row spacing code uses MATCH_PARENT and WRAP_CONTENT without importing them, so I'll import them from ViewGroup.LayoutParams. It calls resolveAttributeDimensionPixelSize as a plain function with the context as its first argument. I believe that helper is a Context extension, so I'll call it on view.context, but that should be confirmed. It reads AttrIds.itemSpacing, which has to be added to AttrIds and mapped to R.attr.itemSpacing. A test should pin down four things: the first row has no top margin, later rows get the itemSpacing margin, a rebind replaces the rows instead of adding to them, and a null orientation still produces a row.